Registering the same key twice fails with a garbled message: the key appears before the word "Key" instead of reading "Key <key> was used multiple times". The reader code also has to compile cleanly against the current helper classes. The duplicate-key message should read correctly, and line counting and case-insensitive search should keep working as before.

In the registration path, a duplicate key calls PreconditionUtils.fail with StringUtils3.format(key, "Key ", " was used multiple times "). format probably joins its arguments in order, so the key comes first and the text is scrambled. The fix is to put "Key " first and the key second. The control flow stays as it is: fail, then return null only if fail returns. A test should register one key twice and check that the failure message starts with "Key " followed by the key.

Two other spots block compilation. The line-fitting code checks whether linesRange, an IntRangeValue, is a Collection. The compiler probably treats that type as unable to be a Collection and rejects both the instanceof and the cast. Casting through Object first keeps the same runtime check without changing the range type or dropping the empty-range shortcut. The search loop calls StringUtils.contains(normalizedTerm, needle, false), which probably no longer resolves. It should call Strings2.contains with the same arguments, ignore-case false, over the NFD-normalized, diacritic-stripped, lowercased term. I still need to confirm that Strings2.contains has that signature. Tests should check that line counts and diacritic-insensitive matches are unchanged.